The allocate-detail screen still imports its dimension IDs from app.asset.module.core.DimenIds, and its image loader and phone formatter from old framework packages. Other screens now use the shared dimension class. This screen should do the same, so resource lookups stay consistent and the old holders can be dropped.

AllocateDetailActivity imports app.asset.module.core.DimenIds and uses DimenIds.dd_dimen_32px twice. Both uses are in getResources().getDimension calls that size the right-hand compound drawable before setCompoundDrawables is called. Sibling classes are already moving from their own scattered DimenIds holders to app.res.anim.Dimens. That class maps each field straight to R.dimen and includes dd_dimen_32px, so the swap is a rename and the rendered size stays the same. I could keep a local alias, but that would only keep the scattered holders alive. The other resource holders this file uses already come from app.res.anim. While I'm here, ImageLoader moves to app.image and PhoneFormatter moves to app.helper.android.base.util.text.

The main risk is that the relocated ImageLoader and PhoneFormatter might expose a different API. I still need to check that the methods this activity calls exist there with the same signatures. I also need to grep for any remaining DimenIds references in this file. A build should confirm it compiles, and a quick UI check should confirm the drawable is still 32px by 32px.